The filter settings export no longer compiles against the reworked XML helper class. It still calls a child-element creation method that the helper no longer offers under that name. Saving filter settings, with their primary and secondary filter values, needs to build and work again.

In writeXml, FilterSettings sets the display name attribute on the element it is given. It then creates two child elements through XmlUtils.createChildElement and passes them to writeFilterValues along with primaryFilter and secondaryFilter. Last, it adds a description text element. The XML helper is being reorganised. It now offers createRootElement for document roots, appendElement for children of an existing element, and addTextElement, which builds on appendElement. createChildElement is gone, so this class breaks. Its neighbours ExportSettings, FilterExporter and ResourceUtils are moving to the new names too: XmlElement, parseNode, documentBuilderFactory and writeDocument.

The fix is to swap both calls to appendElement. Its contract matches what the old call did here: it makes a named element in the parent's owner document, appends it to the parent and returns it. Element order and attributes stay the same, so the output should be unchanged. A round-trip test should write settings and read them back. It should check that both filter child elements exist, appear in order, and hold the right values.